The speak and speakWithUaToken overrides in StreamTts name their booleans isRequestStarted and isRequestFinished, but the private doSpeak helper they call takes isFinal. These flags describe whether a chunk of text is the first or the last piece of a streamed utterance. They do not describe the start or end of a request. The mismatched names confuse anyone who reads or calls these methods. We want the override parameters named consistently and accurately, with no change in behaviour.

Today two of the four public overrides take flags named isRequestStarted and isRequestFinished, and the other two take only isRequestFinished. When isRequestStarted is true it picks TtsJobMode.New, otherwise TtsJobMode.Continue. The single-flag overloads pass TtsJobMode.Auto. All of them hand off to doSpeak, whose signature already calls the last-chunk flag isFinal. So one concept has two names inside the same class, and the "request" wording suggests a network or session boundary. What the flags really mark is the position of the text chunk in a stream.

I'll rename the parameters to isFirst and isFinal in all four overrides. That matches doSpeak and says what the flags mean. Keeping the old names and adding a comment would leave the mismatch in place, so it isn't worth doing. The logic stays the same: the New/Continue choice still depends on the first-chunk flag, the Auto overloads are untouched, and the token and traceContext arguments pass through as before. Kotlin callers that use named arguments will break, so I need to search for call sites passing isRequestStarted= or isRequestFinished=. The abstract Tts declarations probably should be renamed to match as well, because differing parameter names on overrides produce a compiler warning.

No new tests are needed for the behaviour. The existing tests should still pass: the first flag set to true gives TtsJobMode.New, false gives Continue, and the final flag reaches doSpeak unchanged. Separately, I'm tidying ApiChecker.requirePrivilegedApp by inlining context.packageName into the exception message, which leaves the text the same.